One test in the audio service suite fakes the playlist manager's "not loaded" reply by broadcasting PLAYLIST_NOT_LOADED with a NOT_FOUND status itself. It never checks that the real manager, given the LOAD the service sends when no playlist is saved, actually answers that way. The test should exercise the real manager so the no-playlist error path is verified end to end.

The test for a play intent after a download, with no saved playlist, starts the service with playAfterDownload(). It checks that an ERROR_SAVING broadcast from the manager is ignored. Then it broadcasts PLAYLIST_NOT_LOADED with NOT_FOUND by hand and asserts the error_no_playlist message and that the service is stopped. The neighbouring test, aPlayIntentFromADownloadReloadsItsPlaylist, already runs the real manager. It pulls the next started service intent from the application shadow, builds the PlaylistManager IntentService with Robolectric, calls onHandleIntent and idles for 200. The failing case should do the same, so that whatever the manager really answers when no file is saved is what the service reacts to.

I'll move that sequence into a private runManager() helper, use it in the reload test, and replace the hand-made NOT_LOADED broadcast with it. A comment will say the manager is expected to answer NOT_LOADED. One thing to check: getNextStartedService must still return the LOAD intent after the ERROR_SAVING broadcast. It probably does, since managerBroadcast only sends a broadcast and does not start a service. The existing assertions stay as they are: the error_no_playlist message and isStopped().